The price formatter factory on PriceFormatHelper is still called `createFormatter2`. The "2" suffix says nothing about what it does and makes call sites harder to read. Every caller should use one clearly named factory, and the shopping-cart delivery option fee display should keep working exactly as it does today.

In this view holder the fee text is built in two places. One branch handles the Fixed and WeightBilling fee types. The other is the path where the delivery is not free. Both ask `PriceFormatHelper.getInstance().createFormatter2(deliveryType.getFee())` for a formatter, set `keepCurrencySymbol` to true, and take `toString()`. The only problem is the factory's name, which says nothing about what it does. The rename is probably happening on the helper itself, so the old name has to go everywhere it is used. That includes DeliveryFeeTextFormatter, LoyaltyPointView, the product and coupon view holders, ReachQtySummaryViewHolder and MemberLevelFragment.

I will rename the factory rather than keep a delegating alias. Two names for one formatter would keep the confusion alive. Behavior must not change. The argument, the `keepCurrencySymbol` assignment and the free-shipping string branch all stay as they are. The project compiling with no remaining `createFormatter2` references is the main check. A test should confirm that a Fixed-type fee still renders with its currency symbol.